The shared expandable section widget's API and the itemized breakdown item model are being reshaped. The nested item class repeats its widget's name, and section content is set through property assignment. Every caller must move to the new surface so the price breakdown views still build and render.

Right now PriceBreakdownSectionView's render inflates a fresh PriceBreakdownSectionBinding without attaching it, feeds the itemized widget, then assigns `body` and `isSubtitleVisible = false` as properties. Its `toBreakdownItemModel` builds `ItemizedBreakdownItemWidget.ItemizedBreakdownItem` from description, amount and an optional moreInformation. Once the base widget exposes explicit setters and the nested class becomes `Item`, these call sites stop resolving. I could add a typealias or keep property shims to spare callers, but that leaves two names for one thing. A direct rename across callers is cleaner.

The inflate-with-false detail must stay, because setting the body is what adds the view, and each render swaps in a new one. The null-moreInformation path must keep yielding an item with no description source. PriceBreakdownView has the same mapper and HeadlineSubheadWidget uses the same setters. Its old `bodyVisible` becomes `setArrowVisible`, and I should probably confirm that hides what the comment expects. Tests should pin that render sets a body and hides the subtitle, and that the mapper keeps all three fields.